The QR code screen still points at an unreadable helper for remembering the bottom sheet state and at an older name for the system bar style local. Both have been moved or renamed in shared code. The screen must use the current, readable names so it builds and is easy to follow, with no change in behaviour.

Right now the screen reads the top bar colour from `ThemeColors.LocalSystemBarStyle`, cast to `SystemBarStyle`, and calls `getBarColor()`. It builds its `ModalBottomSheetStateHolder` through `lf.b_2.h`, whose name is unclear. That holder takes `existingVisibleState` as the dismiss callback, which sets `sheetVisible` back to false. Shared code is being reorganised: the local is now `LocalSystemBars`, and the sheet-state helper is `rememberSheetStateHolder` in the `sheetstate` package. Other call sites, such as the settings route's chat bottom bar, are being updated to new names in the same pass.

I only swap references. I keep the arguments (null, the visibility function, `$composer`, 3), the `SystemBarStyle` cast, and the composer flags, so recomposition and the dismiss wiring should stay the same. I am not adding wrappers that keep the old names alive, because that leaves two names for one thing. A test should check that the bar colour matches the theme and that dismissing the sheet hides it.